Several names in this device-info helper say the wrong thing about the values they hold, which makes the code hard to read and review. In `getDeviceId` the value read from the app config's device id sits in a variable called `userAgent`. The IMEI local has an awkward name. The three catch clauses use `e2`, `e3` and `e4`. The parameters of `buildSignature` do not describe what callers pass in. I want these names to match their meaning so that maintainers can follow the code. Behaviour must not change at all.

Right now `getDeviceId` reads `ServiceRegistry.get(AppConfig2.class).getDeviceId()` into a local called `userAgent`. When that is empty it assigns `DeviceInfo.resolveUserAgent(context)` to the same local and returns it. Anyone reading the method would think it returns a user agent, even though its name and its main source are a device id. I'm renaming the local to `deviceId`. The fallback call stays as it is, because this pass only changes names. Whether that fallback is the right source is a separate question, and it probably needs its own look.

In `buildDeviceJson`, `getImeiOriginText` becomes `imei`, and the catch variables become plain `e`. Sibling catch clauses of a single try each have their own scope, so reusing `e` compiles fine. I also need to check that no outer variable named `e` is in scope at that point, since a shadowing clash would not compile. The IMEI block already has its own inner `catch (Exception e)`, but that is a separate, nested try and does not conflict.

For `buildSignature`, the parameters `scheme`, `timestamp` and `tkn` get descriptive names. They are appended in order into the `StringBuilder`, and I'm calling them `host`, `service` and `path`. I still need to confirm this against the call sites, but the names are probably right given what callers pass in. Parameter names in Java are not part of the signature, so callers need no edits. Only the order matters, and it stays the same. I prefer renaming over adding comments or wrapper methods: comments would sit next to misleading names, and new methods would widen the API for no gain.

The same kind of cleanup is happening in `EventTracker`, `AdConfigSource` and `UrlParamUtils`, so the style stays consistent across them. Since nothing about behaviour changes, tests should pin down the current outputs. `getDeviceId` should return the configured id when it is non-empty and the fallback result when it is empty. `buildSignature` should keep producing the same string for the same three arguments in the same order. The JSON from `buildDeviceJson` should be identical before and after.